The shared scene host type is named `Context2`. The name says nothing about what the class does, and it is used all over the scene, editor and HUD code. Give it a name that describes its role, and update every reference so the project still compiles and the tests still pass.

Today `LevelSelectScene` imports `app.scene3.Context2` and takes it as the host parameter of its constructor. It passes that host straight on to the `Scene3Base` constructor. Many other classes do the same: `TiltOptionsScene`, `HelpOverlay`, `LayerNode`, `ShapeNode`, and the editor panels. `HudScene` subclasses `Context2`. `EditorPanel` and a `GameScreen` cast `getSceneHost()` or `getUiFactory()` to it. The name `Context2` tells a reader nothing. This type owns the session: it registers levels, creates scene models and accepts pushed commands, so `SessionEngine` fits.

This is a pure rename with no behaviour change. Nothing here calls for an adapter or an alias. I rename the class in `app.scene3`, then update every import, constructor signature, cast, subclass declaration and comment, including the one on `BaseScene2.getContext`. Test code such as `PromptChoicesTest` casts to the type, so it must change too. Any reflective or string lookups by class name still need a look. The existing tests are the check: the project must compile and scenes must still open through the pushed command path.